The code base still uses the old `JSEngine` alias and downcasts the engine to `JSEngineListenerIf` just to register JavaScript interfaces. That cast can fail at runtime and hides what the engine promises. Use the single `JsEngine` type everywhere and drop the leftover alias.

Right now `LocalStorageController` takes a `JSEngine`, which is only a typealias for `JsEngine`. In its init block it casts that engine to `JSEngineListenerIf` before calling `addJavascriptInterface` to expose itself as "draraTixLocalStorage". `PreferencesController` does the same cast. The cast is a hidden runtime dependency: if some `JsEngine` implementation didn't also implement `JSEngineListenerIf`, construction would throw a ClassCastException. I want to remove the alias, so every user of `JSEngine` has to switch to `JsEngine`. That covers these controllers and `PlacementControllerImpl`, including its KDoc reference.

Calling `addJavascriptInterface` straight on `jsEngine` only compiles if `JsEngine` itself exposes that method. I should confirm that on the interface, or move the method there, rather than keep the cast. Other files still importing `JSEngineListenerIf` or the alias need a look too, because deleting the typealias breaks them at compile time. A test should construct `LocalStorageController` with a `JsEngine` mock and verify that `addJavascriptInterface` is called with the "draraTixLocalStorage" name.